Several Kotlin view files import ConstraintLayout.LayoutParams and the QMUI dip helper under aliases (constraintLayoutParams, dp). This makes the code harder to read and search, and it is inconsistent with places that use the real names. Drop the aliases so every call site uses the actual imported names.

In this fragment, the content view imports ConstraintLayout.LayoutParams as constraintLayoutParams and uses the alias to build params for mTobBar and mContent. Other files do the same with that alias and with `dip as dp`. The aliases hide the real API names. They also mix badly with places that already write ConstraintLayout.LayoutParams in full, so a search for either name misses half the uses. I'll import LayoutParams directly and call it unqualified. I won't fully qualify every call, because the direct import keeps the call sites short. The lambda bodies stay the same.

One edge case needs checking. An unqualified LayoutParams could clash with ViewGroup.LayoutParams. Here ViewGroup.LayoutParams.WRAP_CONTENT is still qualified, and an explicit import takes precedence, so it should resolve to ConstraintLayout's version. The sibling files get the same treatment, with dp renamed to dip. Since this is only a rename, a compile and a quick layout check are enough.